The screens no longer build against the shared base classes. These now ask subclasses for the layout through a getLayoutResId() function rather than a layoutResId property. The transition-status helpers also no longer take an owner argument. GameRankingFragment needs to match this so the game ranking screen compiles and loads its lists as before.

GameRankingFragment overrides layoutResId as a property with a getter that returns R.layout.fragment_game_ranking. Its two observers, on gameClassifyLiveData and gameRankingLiveData, call setTransitionStatusE with `this` as the first argument, ahead of the response, mGame1Adapter and the SmartRefreshLayout. The base layer now declares getLayoutResId() as a function, and setTransitionStatusE no longer takes an owner parameter. So the property override fails to compile, and the positional `this` no longer lines up with the parameter list.

I'll override getLayoutResId() as an expression function that returns the same layout. In both observers I'll drop the leading `this` and leave the remaining arguments and their order alone. Adding back an overload that accepts an owner would only keep two APIs alive.

The same edits go into the other fragments and activities that use these base classes, and the activities also rename the StatusBar argument to `view`. Tests should pin down that the ranking screen still inflates fragment_game_ranking and that both LiveData sources still fill mGame1Adapter and drive the refresh layout.